The message screen responds to chat connection events through five public methods with ad hoc names: loadData2, onResumeRefresh, loginIm, reloginIm and logoutIm. Anything that wants to tell the screen about a connect, disconnect, account conflict, account removal or network error has to hold the concrete fragment and know which method means what. The screen should instead take part in the project's existing ChatLoginListener contract, so chat events reach it in the standard way. Each event should keep its current behaviour, and the guards that stop view access before the screen is set up should stay in place.

Today the fragment exposes five bespoke public methods. loadData2 fires the notice-home and push-home requests, which are independent and may come back in either order. onResumeRefresh returns early unless isLoaded is set. loginIm calls ChatAccountUtils.login2 only when both the Hx user id and the Ease password are non-empty. reloginIm calls conversationFragment.onResume only when isLoaded is set. logoutIm calls ChatAccountUtils.logoutChat with false. None of these is tied to a type, so whatever drives them is coupled to this class. The ChatLoginListener interface in the messages view package already names these events, so I want the fragment to implement it and turn each method into the matching override.

I am renaming rather than adding overrides that delegate to the old methods, because keeping both would leave two ways to fire the same action. The mapping I am applying is loadData2 to onNetworkError, onResumeRefresh to onConnected, loginIm to onAccountConflict, reloginIm to onDisconnected, and logoutIm to onAccountRemoved. The method bodies stay exactly as they are. The comment in initView says which paths isLoaded gates, so it has to name onConnected and onDisconnected instead of the old names.

Anything that still calls the old names will stop compiling, and those call sites need a look. They probably have to be replaced by registering this fragment as a ChatLoginListener with whatever dispatches chat events. The isLoaded guards in onConnected and onDisconnected must survive, because either event can arrive before initView has bound the views and created conversationFragment. onAccountConflict does not touch views. onNetworkError has no isLoaded check, so whether its presenter callbacks are safe before the screen is ready is also worth checking. A test should confirm that each listener callback triggers the same action its old method did. It should also confirm that onConnected and onDisconnected do nothing before initView runs.